Several test helper classes each define their own identical helper for reading a view's text, and some also define their own way of waiting for a toast. The tests should share one version of each, so that fixes happen in one place and the copies cannot drift apart.

In this test, assertPage reads the toolbar title through AccountTest.text, which makes one test class depend on another. Further down, it also keeps a private text(View, int) helper for rows. Forum, SchoolSide, ExamScreens and AccountTest each carry the same TextView lookup. AccountTest and SchoolSide also have a waitForToast, and they differ. AccountTest compares the latest toast. SchoolSide uses ShadowToast.showedToast, which matches any toast shown earlier. Screens is already the shared helper class that every test uses, so I will move both text overloads and waitForToast there. I will then statically import Screens.text here and drop the private copy.

The Activity overload will read through the decor view, as SchoolSide's did. This should find the same views as AccountTest's activity.findViewById. For waitForToast, I will keep the latest-toast check. SchoolSide callers that relied on an older toast still matching need a look. I should also check whether the View and TextView imports here become unused. After the move, the content, account and exam tests should pass unchanged.